When the camera scanner starts, the Flutter side hears about the torch state only at the beginning. It is never told the torch state that the bound camera actually reports, or later changes to it. Listeners should receive a "torchState" event once the camera is bound, and again whenever the camera's torch state changes, so the UI shows the real torch state.

Today the start sequence in this test emits a "torchState" event with data 0, then "zoomScaleState" with 0.0, then the start result map. That map carries textureId, size, currentTorchState 0 and numberOfCameras 1. After it come the already-started error, the barcode event and the barcode error. Nothing ties the reported torch state to the camera's own torch state. A torch toggled by the system, or one that fails to turn on, is probably never reflected. I plan to observe the bound camera's torch state and forward each value as a "torchState" event. Observing the live state, rather than sending the requested value when the torch is toggled, also catches changes the plugin did not start.

Once the observer is attached after binding, it probably fires straight away with the current value. The expected sequence therefore gains a second "torchState" 0 between the zoom event and the start result. Every later index moves up by one: the started check covers the first five entries, the barcode data comes from index 5, and the barcode error sits at index 6. The camera-binding test needs the same shift, plus a check that flipping the camera's torch state emits another event. The test should pin that exact order so a missing or duplicated emission is caught.